Opening the message menu in chat no longer compiles. The menu state and the popup callback were renamed elsewhere, and this call site still uses the old argument names and the old callback class. It needs to match them so the message popup keeps working.

OpenMessageMenuAction builds the message menu state from model.baseMeta, the selected messages and model.fileSizeLimit. It then sends ChatEffect.ShowMessagePopup with an OpenPopupMenuCallback that keeps messageId. The state is built with named arguments, and four of them no longer match the parameter names: pinnedMessageSyncId, selectedMessages, attachLimitation and threadsEnabled. The matching names are now pinnedSyncId, selections, fileSizeLimit and threadsAvailable. The callback class is probably now called PopupMenuCallbackHandler. I'll use the new names and pass the same values as before.

I'm keeping named arguments rather than switching to positional ones. The list is long and has several Boolean and nullable values, so positional arguments could silently swap two fields of the same type. The callback still has to get messageId, so the chosen item applies to the pressed message and not to whatever is selected. I still need to check that the callback's constructor order is still (model, messageId). A test should open the menu on one message while others are selected, and assert that the chosen action targets the pressed message.